The private unpack helpers in the item codecs name their skip-the-first-field boolean differently: serial in some, tag or decode in others. The name doesn't say what the flag does. Codecs should share one name that states the flag means the first field is already set and not read.

In CultivateChallengeAwardItemCodec, the private unpack takes a boolean serial. When it is true, scoreType is not read from the stream and keeps whatever target already holds, so reading begins at realmValue. The public path calls it with false. "Serial" says nothing about this. Sibling codecs use tag or decode for the same meaning, and decode is the most misleading because true means skip a read. A name like setFirst says directly that the first field is already set on the target. That matches the existing comments better than renaming the behaviour or inverting the flag, and inverting would mean touching every caller.

The change is a pure rename. The condition stays a negated check, so behaviour is identical, and the comment should use the new name. The same rename goes into the other item codecs so they agree. Existing round-trip tests should still pass unchanged. Any test worth keeping checks that the first field is read when the flag is false.